The code that finds the longest line before painting a text string has a fallback for strings with no newlines that no longer does anything, and it makes the logic harder to follow. It should be simplified so the intent is clear, with painting behaviour unchanged.

The method scans the string for carriage returns (character 13) and tracks the longest segment. After the loop it checks the last line, the part after the final '\r', against longest_count. It then says that if longest_count is still 0, it should be set to the full string length. I expect prior_newline_index starts at 0 before the loop, though I need to check that. If it does, a string with no newlines already has its full length counted by the last-line check. So longest_count can only still be 0 when the string is empty, and the fallback then just sets it to 0 again.

I'm removing the fallback and rewording the last-line comment so it also covers the single-line case. I'm keeping the existing early return on longest_count == 0, because it stops the divisions below from dividing by zero on an empty string. A test should check that an empty string returns without painting, that a string with no '\r' measures its full length, and that multi-line strings measure the same as before.